The activity points tab does not host its graph the way the rest of the app does. The screen content builds its own nested NavHost and effects inline, while the app's composite screen lambda already has a dedicated kind for the activity points graph, and that kind sits among the unbuilt branches with the wrong captured types. The tab should host the graph through that kind, inside a BoxWithConstraints so the dashboard header can match the tab's height. The pending history entry should still open and then be marked consumed. This keeps one definition of the graph and makes the tab's layout correct.

Right now this file collects the branches of CompositeScreenLambda that nothing constructs, and kind 1 is one of them. Its body casts the captured `second` to ItemState and the receiver `p1` to ContentScope. It remembers a NavGraphRoutesLambda (kind 0) keyed on the captured values, and on whether the scope changed. It then calls NavHost starting at "activity_points/dashboard". Meanwhile ActivityPointsScreenContent builds its own nested graph. It runs three LaunchedEffects inline: a refresh, setting the initial user reward, and navigating to the pending history entry.

The app actually builds kind 1 from the activity points screen. There the second capture is the tab's content padding, a PaddingValues, and the lambda runs as the content of a BoxWithConstraints, so its receiver is a BoxWithConstraintsScope. With the current casts, constructing kind 1 from the screen would fail on the first invocation. So kind 1 has to move into the built CompositeScreenLambda with those two types corrected.

I prefer moving the branch to writing a second NavHost call in the screen content, because the screen would otherwise duplicate the remember-and-rebuild logic. Removing kind 1 here leaves a single body for it. The header comment then has to say that kinds 4 and 1 are built, with 1 built by ActivityPointsScreenContent, and that kinds 0, 2, 3 and 5–7 remain out of the build. NavGraphRoutesLambda still wants its own scope argument, not the constraints scope. So I pass the receiver through `vb1.b`. That helper's name is unclear; it probably adapts the constraints scope into what kind 0 expects, and I should double-check its return type.

The skip logic stays as it is. It fills bits 0x6 with 4 or 2 from `changedInstance` on the scope, and allows a skip only when `flags & 0x13` equals 0x12. A scope change, meaning `(flags & 0xE) == 4`, still forces the graph builder to be rebuilt. Keying the remembered builder with `changedInstance` on the padding value is fine, because a new padding instance just rebuilds the routes.

Other code has to change along with this. ActivityPointsScreenContent should remember a CompositeScreenLambda of kind 1 keyed on the nav controller and coroutine scope, cast to a composable BoxWithConstraintsScope lambda. It should call the refresh and initial-reward helpers from its effects. The pending entry moves to InitialHistoryEntryEffect, which navigates without the extra nav options and then marks the entry consumed on the activity; -1 skips both steps. The NavHost import goes. The NavBuilders content invocation needs to go through the four-argument invoke, because the cast to a composable type checks arity. Other places that mention kind 1's types still need a look.

A test should show four things. The activity points tab composes without a class cast and starts on "activity_points/dashboard". The graph builder is rebuilt when the constraints scope changes and reused when nothing changed. A pending entry id other than -1 opens the history route exactly once and is then consumed, while -1 leaves the dashboard in place. The selected reward follows userRewardId.